The avatar item binding still loads its icon through the old image adapter, `ImageAdaptersKt.loadImage`. Other bindings have already moved to the shared MVVM attribute adapter. The icon should load through that shared adapter too, so image loading behaves the same everywhere and the old helper can be retired.

In `executeBindings`, `AvatarItemBinding2` sets the avatar and avatar cover, toggles the icon's visibility with `ViewAttrAdapterKt.setVisible`, and then calls `ImageAdaptersKt.loadImage(iconView, viewModelIconUrl, null)`. Apart from the avatar and avatar cover, which are set directly on `avatarView`, every other attribute in that block already goes through `io.github.mivovio.mvvm.attr_adapter` or the standard databinding adapters. `AvatarCardBinding2` is moving its icon load to `ImageViewAttrAdapterKt.loadImage` in the same way. This class is the one left on the old adapter.

The new adapter takes one more argument. I call it with the URL and pass null for both trailing parameters, to match the null the old call passed and what `AvatarCardBinding2` does. The exact meaning of those two parameters, probably a placeholder and an error or transform option, still needs a look. I use the fully qualified name, as the neighbouring calls do, so no import is needed. If no other class uses `ImageAdaptersKt` anymore, it can probably be removed after a check.

A test should bind a model with an icon URL and check that the icon loads. It should also bind a model with a null URL and check that this neither crashes nor shows a stale image.